The result handler for the region picker compares the result code against a bare -1, and comments explain magic numbers instead of the code stating them. Readers have to trust the comments to know this means "OK". Make the intent readable from the code itself without changing behaviour.

Today onActivityResult accepts a result only when requestCode equals REQUESTCODE, resultCode equals -1, and the intent is non-null. It then reads "province" and "city" from the extras. A comment explains that -1 is Activity.RESULT_OK. Another comment, where the picker is launched, says 101 is REQUESTCODE, even though the call already passes the named constant. The numeric literal is the real smell, and the comments only exist to patch over it. They can also drift: if REQUESTCODE ever changes, the "101" note silently becomes wrong.

I'll compare against RESULT_OK, which the activity inherits. That keeps the behaviour identical while making the cancel case self-evident. I'll also trim both comments to what still adds information: only this request code is accepted, and a cancelled picker leaves the region untouched. A test should confirm that a RESULT_OK result updates province2 and city2, and that a cancelled result leaves them unchanged.